The toast helpers in FennoLorSDK set the toast duration with bare integers 0 and 1. That reads as arbitrary and hides which duration is meant. The short and long toast calls should state their intended duration clearly, so the code is readable and matches the makeText arguments.

Both toast helpers build `zlsdk_toast` on the main thread. One passes `Toast.LENGTH_SHORT` to `makeText`, and the other passes `Toast.LENGTH_LONG`. Each then calls `setDuration` with a bare literal, 0 in the short case and 1 in the long case. These literals line up with Android's values for the two constants, so behavior is probably already correct. Still, a reader has to know that mapping to see that the duration matches the `makeText` argument. A typo such as swapping 0 and 1 would also go unnoticed.

I will use the named constants in both `setDuration` calls, matching what each `makeText` call already passes. The redundant `setDuration` calls could simply be dropped instead. I'm keeping them so the intent stays explicit and nothing else about the sequence moves: the text is still set and `show()` is still called. No behavior change is expected. A check only needs to confirm that each helper's toast reports the matching short or long duration.